The wallet repository's two parsing calls, for the Me page wallet and for the balance, no longer get a clear result type from the shared JSON helper. The module needs to build again, and both calls must still yield correctly typed wallet data on every screen.

Both `getMineWallet` and `getWalletBalance` call `it.toBean(X::class.java).getOrThrow()` inside a try block. The catch logs the exception message through `ILog.w` when there is one and falls through to a null result. The comments say a request failure should still throw. Passing the class object alone is apparently no longer enough for the compiler to infer `toBean`'s type parameter. Probably the helper's parameter is now typed more loosely than `Class<T>`, for example as a `Type`, so nothing ties the argument to T. I still need to check its current signature to be sure.

I could change `toBean` itself to take `Class<T>`, or cast the result. Changing the shared helper would affect every other caller. A cast would add an unchecked step. Stating the type argument explicitly, `toBean<MineWalletInfo>` and `toBean<WalletBalanceInfo>`, is the smallest fix and leaves the try/catch, logging and null fallback alone. I should search for other bare `toBean(...)` calls in the project that hit the same problem. A test should check two things. A valid balance payload must come back as a populated `WalletBalanceInfo`, with its serialized fields such as `read_coin` and `voucher` mapped. A malformed payload must give null rather than crash.